The buy button in the insufficient-balance dialog gets its click handler from a class whose name is unclear and whose body does not live with the injector. The handler should be clearly named and kept in the same file, so what a click does is obvious.

Right now `inject` looks up `R.id.fragment_insufficient_balance_buy` through `findRequiredView`. It then attaches a listener built from `InsufficientBalanceDialog$$ViewInjector$1(this, target)`. I can't read this file alone and tell what a click does, or whether it debounces. The body of that class probably lives elsewhere, and I'd want to check before dropping any reliance on it.

I'll define a static nested listener in this file. It extends `butterknife.internal.DebouncingOnClickListener`, holds the injector and the target, and calls `target.onBuyClick()` from `doClick`. Making it a static nested class, not an inline anonymous one, gives it a readable name. It also keeps the same (injector, target) constructor shape, even though the injector field is unused. Extending the debouncing base keeps rapid repeat taps from firing the purchase flow twice. The sibling injectors for the watch-face purchase, rating and Gear Fit dialogs follow the same pattern.

`reset` stays empty. A test should check that one click on the buy view calls `onBuyClick` exactly once. It should also check that a missing view still fails through `findRequiredView` with the existing "method 'onBuyClick'" description.